Across the fragments, the response handlers carry throwaway locals that only pass a value straight along. In the bill record screen, the data object and its string are held in temporaries just to feed the parser. Tidy these so the handlers read directly, with behaviour unchanged.

In BillRecordFragment's onSuccess, the handler pulls the data object out of respObj with ApiUtils.getDataObject and stores it in dataObj. It then turns that into jsonStr and passes the string to JsonUtils.parseObject to get a BillRecordBean. Neither local is used again, so they only add noise. I'll fold them into one expression that feeds the data object's string straight to parseObject. The same pattern appears in other screens, where single-use locals for an array, a cookie manager, a birthday string or a parsed count get the same inlining.

Evaluation order stays identical. If getDataObject returns null, calling toString still throws at the same point. The null check on billRecordBean and the hide/show logic after it are untouched. Once the locals go, the JSONObject import in this file may become unused and should probably be checked. There is no new behaviour, so the existing handling of successful and empty responses should pass as before.